The resource code that loads frame, logo and backdrop bitmaps still reads its feature flag and its logo and backdrop resource ids from the old config holder. The base class, the wallpaper service and the frame cache are moving to one consistent set of names. This file needs to match them. The override and its base class must read the same flag and ids, so that the cached and uncached paths stay in step. The project should build again with no change in how bitmaps are chosen or scaled.

Each of getSmallFrameBitmap, getFrameBitmap, getLogoBitmap and getBackdropBitmap in ResourceManager branches on FlipConfig.showAds. When the flag is set, the method calls the KnownApps implementation. Otherwise it decodes the image itself and scales it by AppSettings caseBgX. The logo and backdrop paths also take their resource ids from FlipConfig.pendingCode15 and pendingCode16. KnownApps now reads showAds, pendingCode15 and pendingCode16 from AdManager. If the subclass keeps reading FlipConfig, two things can go wrong. The override could decide whether to delegate using one flag while the base picks its decode path using another. The uncached logo and backdrop decodes could also use different ids from the cached ones in getLogoBitmap and getBackdropBitmap. If FlipConfig is being retired along with the other renames, this file probably also stops compiling.

I could keep FlipConfig as a thin alias that forwards to AdManager. I'd rather point every reference at AdManager directly. Two names for the same static state invite drift, and BaseWallpaperService and FlipFrameCache already read adsDisabledFlag, marketUrl and showAds from AdManager. Only the holder name changes. The caseBgX scaling, the missing cache on the logo and backdrop paths, and the overrideResources fallback all stay as they are.

Beyond this file, I still need to search the rest of the project for any remaining FlipConfig, ScaledSkin, ResourceHolder or skinResources references. A test should check, for showAds both true and false, that each of the four methods takes the same branch as before. It should also check that the logo and backdrop decoded through the override and through the base cache use the same resource ids.